The room group screen still carries placeholder names in places that matter for reading the layout code. The colored strip along the top, which holds the three room tabs and the right-hand action bar, is called localLayerColor1. The first parameter of setRoomList, the list of rooms that becomes the room buttons, is called paramVector1. Both names hide what the values are. Whoever touches this screen has to trace every use to work out what these things are. The screen should read plainly, with no change in layout or behaviour.

The constructor builds a CCColorLayer that is 35 times GameConfig.scaleFactor tall and spans the scene width times GameConfig.scaleFactor. Its anchor is at the bottom left and its position is height - 38 - 35, so the comment above it already calls it "the strip". Everything else in the top bar hangs off it. The free, solo and bet TabButtons are added as its children. The actionBar node takes half of the strip's content width and its full height, sits at the strip's horizontal midpoint scaled by contentScale, and is attached to the strip at the end. Yet the variable holding the strip is localLayerColor1, which says nothing about its role. I'll call it topStrip, to match both the existing comment and what the strip is on screen.

In setRoomList the first Vector holds RoomInfo objects. Its size is capped at five, and each entry becomes a MenuButton titled with the room number. Calling it rooms says that directly. The second and third Vectors are used further down in the method. I don't want to guess what they carry from the part I'm reading, so I'll leave paramVector2 and paramVector3 as they are for now rather than give them a name that might mislead.

I'm keeping this to a local-variable rename and a parameter rename. I'm not restructuring the layout, for example by moving the strip into a field next to actionBar and tableBackground. Nothing outside the constructor needs the strip, so promoting it would widen the class's state for no gain. The method signature of setRoomList keeps its types and order. Java callers pass arguments by position, so renaming a parameter cannot break them. The click targets are looked up by name ("onClickRoomGroup", "onClickRoomButton"), and those strings stay untouched.

I have to catch every reference to the strip in the constructor. That means the three addChild calls for the tabs, the two getContentSize reads that size the action bar, the one that positions it, and the final addChild of actionBar. Missing one would not compile, so the compiler guards it. For setRoomList there are two uses: the size read and the get(j) inside the loop. The local variable i still carries the capped count, and I leave that as it is.

Other classes are getting the same treatment: clearer names for locals, parameters and comment references, with no logic change. I'll keep my naming in that style. Comments that mention names must agree with the code. Here the strip comment talks about "the strip" and "the table background" generically, so it stays valid. The doc comment on setRoomList doesn't name the parameter, so it needs no edit either. It's still worth searching the rest of this file for any comment that spells out localLayerColor1 or paramVector1.

Behaviour should be identical, so a test would pin layout, not names. After constructing the screen, the strip's position should still be (0, height - 38 - 35). The three tabs and the action bar should still be its children, and the action bar's content size should be half the strip's width by its full height. For setRoomList, a list of seven RoomInfo entries should still produce exactly five buttons, titled "Phòng " plus each room's number in order. A list of fewer than five should produce one button per entry.